The private method in NetCourseLearnActivity that fills in the "last studied" card has a name, reportAlwaysFinishSetting, that says nothing about what it does. The same name is reused for unrelated helpers in several other activities. Each method should get a name that states its actual job, so that callers and the class-level comment read correctly and maintainers stop misreading the code.

The method returns early while dataLoaded is false. Otherwise it reads the last study record against the catalog held in NetworkCourseProgress and sets the visibility of the last-studied card and its divider. If the record's video is not in the catalog, it leaves that visibility as it was. It has two callers. One is showCatalogDetail, right after the catalog is loaded and before initView. The other is onActivityResult, when requestCode is 43 and the result is RESULT_OK, which happens after returning from the video. The Javadoc above showCatalogDetail also uses the old name to explain the ordering. showLastStudyRecord describes what the method does, so I rename it to that and update both call sites and the comment.

The same name appears elsewhere, each time meaning something different: cancelling a pending message, setting the current study record, showing the identify-success UI, counting queued downloads, building tab types, picking a photo, showing a no-data state, and loading quizzes. Each of those gets its own descriptive name in the same pass. This is a rename of private methods only, so behaviour, ordering and the dataLoaded guard stay as they are. Nothing new needs a test. Existing checks are enough: the card refreshes after the video returns, and nothing runs before the catalog loads. A project-wide search should confirm no reference to the old name remains.